The view-binding classes still import the old com.gydx.fundbull.R. Some lookups also take ids from library R classes such as butterknife.R rather than the app's own resources. After the package move to com.talrevel.stock, these bindings should resolve every id against the app's own R. Only then do the layouts bind reliably.

AskStockChatActivity_ViewBinding imports com.gydx.fundbull.R for most lookups. Its title field, however, is found through butterknife.R.id.title, and a comment notes that origin. The app now lives under com.talrevel.stock. So the old import is stale, and a title id borrowed from a library R class only works if the layout happens to use that same merged id. I'll switch the import to com.talrevel.stock.R. I'll point the title lookup at com.talrevel.stock.R.id.title, and the comment explaining the butterknife.R origin goes away. Keeping the library id would leave the binding depending on another module's resources.

The same fix is needed wherever a binding reaches for butterknife.R, com.mobile.auth.R or the old package for ids like title, text2, center or refreshLayout. Sibling holders and fragments follow the same pattern. The app must actually declare ids named title, text2 and similar, which probably needs a check in its resources. A test should inflate these layouts and bind them. It should assert that title is found as a TextView and no required-view exception is thrown.